The NRS and calculator screens misbehave when fragments are recreated or revisited. Every fragment registers its loaders on the activity's shared LoaderManager, so the loader ids must be kept unique by hand across sibling fragments, and the loaders outlive the fragment that started them. The NRS question list can also crash on restore when no previous-answer snapshot was saved. It can also misjudge whether answers changed, because it compares boxed integers by identity. Each fragment's loaders should belong to that fragment alone. Restoring should tolerate missing state, and answer changes should be detected by value.

Right now NrsQuestionListFragment, its QuestionListFragment base, and the weight-loss, result, intake preview, pathologies filter and product detail fragments all call getActivity().getSupportLoaderManager() to restart, look up or destroy loaders. Their javadoc comments exist only to keep the ids (25, 26, 27, 29, 20, 201 and so on) from clashing on that one manager. The base class's onLoadFinished even says it filters out results from other loaders on the activity. This is fragile. A repeated id restarts another fragment's loader, and the loader's lifetime is tied to the activity rather than to the fragment that uses it. Switching every call to the fragment's own getLoaderManager() scopes each loader to its owner. The ids then only need to differ within one fragment. I keep the numeric values and rewrite the comments to say that. The id check in onLoadFinished stays, because NrsQuestionListFragment runs two loaders through the same callbacks.

In NrsQuestionListFragment, onCreateView restores mPreviousAnswers whenever savedInstanceState is non-null. The bundle can exist without BUNDLE_PREVIOUS_ANSWERS, for example when the snapshot was never taken. In that case getSerializable returns null and new TreeMap<>(null) throws. I guard on containsKey so the snapshot is simply rebuilt by setAnswers.

onSaveInstanceStateAnswers writes mAdapter.getAnswers() whenever an adapter exists, even if getAnswers() is still null because nothing has loaded yet. The base class then sees the key, destroys the loader, and restores a null map instead of re-querying. Skipping the write when the answers are null makes the base class take the restartLoader path, so the answers load again.

The change check compares answers.get(q) != mPreviousAnswers.get(q) on Integer objects. That is reference equality, which only works by accident for cached small values. I compare with equals instead. The size check and containsKey guard run first, so the answer side is present, and I call equals on the previous value. A test should cover rotating the question list before the loader finishes, with no crash and answers reloaded from the database. It should also cover a restore without the previous-answers key, and equal-valued answers held in distinct Integer instances counting as unchanged. Finally, it should check that two fragments using the same id no longer disturb each other's loads.